The account info screen has fallen out of step with the user profile it edits. The profile is now stored as a Task3 record whose fields carry task-like names, and the shared helper for showing dialog fragments has been given a readable name. This screen still uses the old profile field names and the old helper, so it no longer matches the rest of the project. The screen should again read the right stored values: the username in the change-password dialog, the stored avatar, whether password change is offered, the email preference state, and the email summary.

This screen reads several values from userProfile. The change-password dialog takes the username. The avatar branch checks whether a stored avatar exists before letting the picker start its own load. updatePasswordPreference re-adds "pref_key_change_password" only when password change is enabled and the key lookup returns null. The email preference picks between setup_email and change_user_email using isProjectExpanded() and the verified flag. updateEmailSummary writes the email into the summary unless isProjectExpanded() is true. Every dialog here goes through androidx.core.app.b.wwwWwwwWwWWWWw, a helper whose name says nothing about what it does.

The cause is that the profile type is now Task3. The UserDao documentation says title holds _id, projectId the username, parentId the password, id the access token, content the name, and projectColor the avatar. So username becomes projectId and the avatar check becomes projectColor. The email summary also needs a field, and I plan to read projectId there as well. That fits only if the username is the sign-in email, which is probably the case, but I still need to confirm it against the DAO. The two flags, change-password enabled and email verified, are not in that summary. I plan to map them to isArchived and isCompletedFlag, and I have to check both against the column comments in UserDao.readEntity, not guess. A wrong boolean would quietly hide the password preference or show the wrong email label.

I could add accessor methods on Task3 that bring back the old names. That would keep this file readable, but it would be a second naming scheme next to the one UserDao already binds against. I would rather use the field names the DAO writes, so reads and writes match. The dialog helper is different: other callers already use FragmentDialogUtils.showDialog, including RepeatEditHelper, QuickDateHandler, InviteMemberFragment and ConfirmRememberDialogFragment. I switch both calls here to it and keep the same argument order (dialog, fragment manager, tag) and the same "CustomAccountInfoDialogFragment" tag.

Some edge cases stay as they are. If the layout is missing, focusEditText stays null. With no stored avatar, the picker's guarded load still runs at most once. The password preference is re-added only when the key lookup finds nothing, so repeated refreshes never add it twice. When isProjectExpanded() is true, the email summary is left alone. None of this logic changes. Only the field each branch reads changes, and that is why the flag mapping matters so much.

A test should load a profile through UserDao and check what this screen shows. The change-password dialog should get the stored username. An empty projectColor should trigger the picker's load, and a non-empty one should not. The change-password preference should appear exactly once when its flag is set. The email preference should show change_user_email when the verified flag is set and setup_email when isProjectExpanded() is true. The summary should show the stored value only when isProjectExpanded() is false.